The test harness for the fiscal report controller still uses the old connection and id-mapper type names, DbConnection2 and DocIdMapper. The library now exposes DbConnection and IdentifierFactory. The harness needs to compile and run against those current names, like the other controller test harnesses.

TTestFiscalReportController opens an ODBC connection and wraps it with DbConnectionFactory.create(...). It keeps the result in a DbConnection2 variable. It then gets an id mapper from IdentifierFactories.create() and holds it as a DocIdMapper, and uses it to build a ProductRef2 through toId(1). The library is moving to DbConnection and IdentifierFactory as the names callers use. That probably means the old names no longer line up with what the factories return, so this harness will not build until it follows. The payment form, premium db and document controller harnesses are getting the same DbConnection rename, so this file should match them rather than keep a local alias or cast.

The work is only the two imports and the two local variable declarations. The factory calls, the arguments to create and the toId(1) call stay the same. The check is that the harness compiles and still builds the ProductRef2 from the mapper. Other callers of the old names in the project still need a look.